The test helpers work out a pager page's picture name from its drawable's resource id in two places. shownPicture does it for the page at the left edge, and a test in MainActivityTest repeats the same lines for every page. The wanted outcome is one shared way to name any page's picture, so that both places agree and the test reads simply.

Right now shownPicture in Start walks the jazzy_pager children. For the one whose getLeft() is 0, it casts the page to ImageView, takes the shadow drawable's getCreatedFromResId, and returns the resource entry name. MainActivityTest has its own copy of that cast-and-lookup inside a loop that builds "five six seven ". If the naming logic changes, both copies have to change together. I will pull the lookup into a static helper on Start that takes a View, and have shownPicture call it. The helper resolves the name through page.getResources() rather than the activity, so it needs nothing beyond the view itself.

The test then imports the helper and no longer needs its ImageView import. The cast still assumes every page is an ImageView, same as before. The null return, when no page sits at left 0, is kept. The existing assertions are what pin this down: the page order "five six seven " and the shown picture "six". They should still pass unchanged.